The call screen needs a way to resolve each participant into a displayable person: a name and an avatar. It should prefer the chat member's stored name and avatar. If that is missing, it should use the name the call server sent. If neither exists, it should use the bare user id's localpart. Without this, rows can show raw ids or blank names.

The call screen's participant load, runCallActivityTask, asks the session for a participant by chat id, user id and the server-supplied name. It then caches the result, clears the pending id, and sets it on the row. So Session needs a suspend function that returns a CallPerson. I look the member up through repository?.dao?.findSessionByName on Dispatchers.IO, because it is a database read and the caller is on the UI side. The repository can be null, so the lookup is nullable.

The fallback order matters. A non-blank stored displayName comes first. Next is a non-blank server name, and last is the localpart. I take the localpart by stripping a leading "@" and cutting at ":". If that ends up blank, I fall back to the whole id so the label never reads empty. The avatar comes only from the member record. A test should cover each fallback step, blank names included, and an odd id with no colon.